The WebViewHost constructor is hard to read because of its names. The parameters are acti, wv, pb and cont. The locals are context2, context3, i and i2, and they say nothing about their purpose. The text-zoom setup in particular is tiring to follow. It reads the saved zoom, falls back to the current default, and resets to 100 and saves when the value is below 50. I want the parameters and locals to have names that describe what they hold, so the constructor reads plainly. Behaviour must stay exactly the same: the same fields assigned, the same preference keys and the same zoom logic.

Right now the constructor takes acti, wv, pb and cont and copies them into this.activity, this.webView, this.progressBar and this.context. It then pulls AppContextHolder.context into context2 and throws IllegalStateException if that is null. It keeps the current DisplaySettings.textZoom in i as the default, lazily creates AppConfig.prefs from the "spn" preferences, and reads "ts". If the zoom is under 50 it sets it to 100, fetches the app context again into context3, copies the zoom into i2 and commits it under "ts". None of those names explains its role, and the same kind of cleanup is happening in neighbouring classes like HideClickListener and EnterKeyListener.

I'll name the parameters after the fields they fill: activity, webView, progressBar and context. That shadows the fields, so the assignments must keep this. on the left. Any later use in the constructor that means the field, such as webView.addJavascriptInterface, now resolves to the parameter. That is the same object, so nothing changes. The locals become appContext, defaultZoom, zoomContext and zoom. I considered merging the duplicate context lookup and the prefs initialisation into one, since the code clearly repeats itself. But that changes the structure, and I want this to be a pure rename with no shift in when the null check or the lazy prefs creation happens. I'm also keeping the local named context2 distinct from the new context parameter, since Java rejects a local with the same name as a parameter.

Nothing outside this constructor has to change, because the parameter names aren't part of the call contract and callers pass arguments by position. I'll still check that the class compiles. A test should pin down three things. The four fields are the objects passed in. A stored "ts" below 50 comes back as 100 and is written back. Any other stored value is used as is, with the earlier DisplaySettings.textZoom as the fallback when nothing is stored.